In the COFEPRIS information form for a mercancía, loading one entity and then another leaves stale values on screen. Any field that is null on the second entity keeps showing the value from the first. That makes it look as if the merchandise has sector, lote, permiso or fabricante data it does not have. Loading an entity should show exactly its own values, with null fields empty.

Right now setEntidad stores the mercancia and then assigns each form property (sector, forma, fechaCaducidad, loteMedicamento, datosFabricante, usoAutorizado and the rest) only inside a non-null check on the matching entity getter. Nothing clears a property first, so a null on the entity just skips the assignment and the old value stays. The obvious fix would be calling clearForm, but its body is empty. Filling it in would change behaviour for whatever else calls it, and I haven't checked those callers. So I'll reset all eighteen properties to null at the top of setEntidad, right after the mercancia is set, and keep the existing conditional assignments as they are. The comment on clearForm also needs fixing, because it claims setEntidad keeps values when a field is null, which stops being true.

Edge cases: sector still becomes null when initialize hasn't loaded the catalog, same as before. A null argument still throws NullPointerException. Resetting to null probably fires listeners bound to these properties one extra time, which seems acceptable. A test should load an entity with every field set, then one with all fields null, and check each property is null afterwards.